On a POS device, opening the scheduled power on/off page from device management does not give that page the shop and serial number it expects. The shop list and the SN list are missing or unreadable there. Separately, the app-traffic total can be wrong when the summed byte counts are large. The detail page should receive the device's shop and SN in the form it actually reads, and the traffic total should stay correct for large values.

Today, in PosManagerPresenter, when snListBean.getIsSupport() == 1 I build a Bundle, serialize it with JsonUtils.toJson, and hand it to the Flutter shell. The shop goes in as an ArrayList of ShopItem under "shop_list", and the serial goes in under "sn_list". The native detail page, pos/scheduledPowerDetail, reads camelCase keys: "shopList" and "snList", each shop with "shopId" and "shopName". So the keys don't match what it reads. A ShopItem parcelable also won't turn into plain JSON fields that the reader can rebuild. I'll describe each shop as a nested Bundle holding shopId (int) and shopName (string), put those in an ArrayList<Bundle>, and rename both keys. That lets me drop the ShopItem import. JsonUtils is also gaining the ability to turn an array of JSON objects back into an ArrayList of Bundles. It only does that when every element is an object; otherwise an array that is neither all strings nor all integers stays a JSON string. So the shop list makes the round trip as Bundles. The SN list is all strings and stays a string list. I still need to confirm the detail page's reader uses exactly these names.

Separately, the traffic loop adds getTotalBytes() into an int accumulator. Across several apps that can overflow, so I'll make total a long. I should check that whatever it is passed to downstream accepts a long. Tests should pin the round trip: toJson then back to Bundle must give "shopList" as a list of Bundles with the right shopId and shopName, and "snList" as a string list. They should also cover a traffic sum above the int range.